Saving a quiz question's responses fails whenever only some of the question's answers are chosen. The list of answers holds a null for each answer the user did not pick. Saving should store exactly the chosen answers and not break on the unpicked ones.

In the case 8 branch of StorageAction, a SaveQuizResponsesBody is turned into QuizResponseDB rows. The code walks body.quizResponses, casts each element to QuizAnswerEvent and reads answer.answerId and answer.text. The list carries one slot per answer, and each unchosen answer's slot is null, so the field read throws as soon as it reaches one. The whole save fails even though the chosen answers are fine. After building the list, the code runs a transaction that probably deletes the question's old responses first, so the stored set should be exactly the new one.

The fix is to skip null entries inside the loop. A null slot is an answer that was not chosen, so it has no response to store. I don't want to filter the list upstream, because the null layout may matter to its producers. The ArrayList is still sized to the full count, which is harmless. A test should save a question with some unchosen answers and check that only the chosen responses are stored, and that a save with every answer unchosen leaves an empty set.